The cave carver uses misleading names. The value that sets the default tunnel length is called `westOffsets`, though it is really the carving radius in chunks. The world argument to `placeFeature` has an unclear entity-style type. Both should read clearly, with identical generation output.

When no step count is given (maxSteps <= 0), the carver sets maxLength to westOffsets * 16 - 16. It then subtracts a random draw bounded by maxLength / 4. With a value of 8 that gives 112 and 85..112 steps. Below 2, the bound is not positive and nextInt throws. The name `westOffsets` suggests a direction offset, not a chunk radius, so anyone reading this math is misled. I rename it to `radius` in both the expression and the comment. It is probably an inherited field of FeaturePopulator2, so the declaration and every other user need the same rename.

The placeFeature world parameter moves to the `World` type. This follows the same naming cleanup going on elsewhere, such as generate and canUse. Overrides and the base declaration must agree, or the @Override no longer compiles. The rename must not change behaviour. A test should pin that a fixed seed and chunk give identical carving, including the random draw order and the maxSteps range for radius 8.